Many screens and helpers call the shared app utility class using names it does not provide. Examples are other names for the server time, the current user, dp conversion, keyboard show/hide, tablet checks, string and plural formatting, bold text, and a few common colours and the app context. The module does not build until those calls resolve. A few small behaviours are also missing: reading the auto-rotate setting, showing a tappable phone icon, and formatting course and slope ratings and handicap differentials. Callers should get the same results as the existing helpers.

The utility class already has the behaviour most callers want, but under other names. Server time comes from getApiTimeB, which getCurrentTime already wraps. The user comes from getCurrentUserId. There are also dpToPx, equalsSafely, getActivity, getSerializable, hideKeyboard, showKeyboardDelayed, isNotTablet, truncateWithSuffix, formatString, getQuantityString, getDrawable and setBold. The colour constants are loaded once in the static block through getColor. The trouble is that call sites use different names for the same things, so they do not resolve.

I could rename every call site to the canonical helper. That means touching many files, and the same pattern already spreads to PermissionUtils, ShotManager, MapViewUtil, AlarmReceiver and CoachManager. I prefer thin static wrappers that forward to the existing helper. Each behaviour stays in one place, and a caller gets exactly what the canonical method returns. The colour fields follow the same idea. textColor reads ColorIds.textNormal, normalTextColor and defaultColor copy it, highlightColor copies colorHighlight, and context holds appContext. All of them are final and set in the static block. I still need to check that ColorIds.textNormal exists. I also need to check that colorHighlight and appContext are assigned before these lines run, or the copies pick up a default value.

Some helpers have no existing counterpart, so they get small bodies of their own. emphasize wraps the whole text in a bold StyleSpan. isAutoRotationEnabled reads Settings.System.ACCELEROMETER_ROTATION with a default of 0, so a missing value means "off". getColorDrawable builds a ColorDrawable from a resolved colour. getIntValueWithEmpty returns an empty string unless the number is strictly greater than zero. formatDifferential returns an empty string for null or empty input and otherwise defers to formatHandicap. formatCourseRating reuses formatPositiveOrEmpty, and formatDecimal uses oneDecimalFormat. isOnboardingExperimentEnabled asks ABTestUtil about TEST_ONBOARDING_EXPERIENCE.

bindPhoneCall needs care at its edges. For a null or empty number the icon goes GONE and no listener is set. Otherwise the icon becomes VISIBLE and a tap opens ACTION_DIAL with a tel: uri. The dial intent adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity. In a recycled row, an icon hidden for an empty number keeps any earlier listener, but it is not visible to tap.

isTablet has to be the exact negation of isNotTablet so the two never disagree. The file needs imports for Serializable, Bundle, Typeface, SpannableString, Spannable, Intent, Uri, Strings and ABTestUtil, and those still need a look. I should also confirm that wholeNumberFormat exists before getIntValueWithEmpty uses it. Where other names may clash, such as format, drawable and getPluralString, I should check that they do not collide with existing overloads with the same signatures.

Tests should pin a few things:
- Each alias returns the same value as its canonical helper.
- formatDecimal(4.25) gives "4.3", per the HALF_UP rounding the class documents.
- getIntValueWithEmpty and formatSlopeRating give "" for 0 and for negatives.
- formatDifferential gives "" for null and for the empty string.
- isTablet is the opposite of isNotTablet for the same activity.
- bindPhoneCall hides the icon for an empty number, shows it for a real one, and fires a dial intent carrying the number.
- emphasize spans the full length of its input.